The splash screen activity no longer compiles against the current dialog helper and splash-ad view model. The dialog's view lookup now needs an explicit type to resolve, and the view model no longer exposes the splash ad as a Kotlin property. The user disclaimer dialog's cancel and confirm buttons and splash ad playback should behave as they do today, and the activity should build again.

SplashActivity calls simpleDialog.getView(R.id.tv_cancel) and getView(R.id.tv_commit) without a type argument, then only calls setOnClickListener on the results. It reads mSplashAdViewModel.splashAD in both playSplashAd and showSkipAndClickBtns and returns early when it is null. Other files that change with this one are probably where the compile breaks come from. getView is probably generic now, so Kotlin cannot infer its type parameter from a plain assignment. The view model probably exposes the ad through a method that Kotlin no longer maps to a splashAD property, perhaps because it moved to Kotlin as a function or its getter was renamed. Both points still need a check in the source.

The smallest fix is getView<View>, since the code needs nothing more than View to set a click listener, and a direct call to getSplashAD() with the existing ?: return guard kept, so a missing ad still exits quietly. I am not retyping the variables to TextView, because nothing needs that. The dismiss-then-null logic with !! stays as it is. As the comment says, the !! assertion holds only on the first click. A check should confirm that cancel finishes the activity, that commit dismisses the dialog, and that both ad paths still skip cleanly when getSplashAD() returns null.